In table cells laid out as Rows, the image sits at the cell's start, but the coloured backdrop and shadow drawn behind it are always centred across the cell. The backdrop therefore shows up in the middle of the row, away from the image, while the image itself has nothing behind it. The backdrop in table cells should sit at the cell's start, aligned with the image, and follow the layout direction. Grid cells and every other place that uses the centred backdrop should look exactly as they do now.

Right now every path in BackgroundHelper ends in the seven-argument applyBackground. It builds a LayerDrawable with a GradientDrawable fill of the given width and height, plus an optional gradient shadow when shadowEnabled is set and shadowRatio is positive. Both layers are pinned with Gravity.TOP | Gravity.CENTER_HORIZONTAL. That is correct when the image is centred horizontally in the view. In a Rows table cell, though, the image sits at the start with text beside it, so the centred backdrop lands in the wrong place. The cause is simply the hard-coded horizontal gravity.

Table cells come in through the seven-argument overload, and probably also through the shadowEnabled overload just above it, which delegates to it. The other public entry points are applyBackground with four arguments and the two setBackground variants. They go straight to the seven-argument one and should keep centring. So I'm adding a private overload that takes the horizontal gravity. The existing seven-argument method becomes a thin wrapper that passes Gravity.START, and the other entry points call the private overload with Gravity.CENTER_HORIZONTAL. I'd rather not add a public gravity parameter or a separate cell-specific entry point. That would mean touching every caller, and the seven-argument signature already is the table-cell path. The fill layer and the shadow layer must both use the same gravity, or the shadow would drift away from the fill. I'm also updating the comment that says the backdrop is "centred as the image is".

Using START instead of LEFT matters. In a right-to-left layout the image sits at the right-hand start, and a LayerDrawable resolves START against its layout direction, which it should get from the view once it is set as the background. I still need to confirm that Rows cells really place the image at the start in both directions. Grid cells use the same wrapper, but their image fills the cell width, so the layer width matches the view and the gravity makes no visible difference. It is still worth confirming that the width passed for grid cells equals the cell width. The shadow layer keeps its top inset and its height of height minus top, and only its gravity changes.

A test should pin down that a backdrop applied through the seven-argument overload resolves both layers to TOP | START. It should also check that applyBackground with four arguments and both setBackground variants still resolve to TOP | CENTER_HORIZONTAL, and that the shadow layer shares the fill's gravity when shadows are enabled. An RTL case, where the backdrop ends up at the right edge of a Rows cell, would be good to cover too.